In the full-screen picture viewer, dragging a finger across a picture does not visibly move it, or at least nothing checks that it does. A user who opens an image from the forum expects it to follow the finger. We want a regression test that drags a finger over a locally opened picture and fails if the picture stops following the drag.

ImageActivity can be started with IMAGE_LOCAL_PATH and EXTRA_LOCAL to show a file from disk in its pager. The ImageView inside it probably applies pans and zooms through its image matrix. Nothing in ForumTest covers this viewer's touch handling, so a broken drag would go unnoticed. I'm adding a test beside the other forum tests. It writes a picture into the cache gallery with the existing picture() helper, starts the activity through AppDriver, and idles for 300 ms so the pager can lay out. Then it finds the first ImageView under R.id.pager and sends it an ACTION_DOWN at (100, 100) followed by an ACTION_MOVE to (100, 160).

Reading the image matrix before and after the move is the most direct way to see the effect. Screenshots or listener flags would be indirect. The assertion checks that MTRANS_Y changes by 60 pixels, the distance the finger travelled, within 0.5. I take the "before" matrix after the down event, because the viewer may reset or fit the matrix when a touch begins. The move is purely vertical and by a single finger, so scale and pinch handling stay out of it. One edge case still needs a look: some image viewers limit panning when an image fits the screen. If this viewer does, the test picture has to be large enough for a 60-pixel drag to be allowed.